The search screen is being moved to Compose, but the view model still holds its results and selection in plain collections. Nothing tells the screen when a search finishes, when a word is selected or unselected, or when the selection is cleared, so it never redraws. The screen needs to react on its own to new results, the selection count and the selected words in order, whether there is searched text to add as a word, the header text, the search status, the options dialog and the next dialog to open. It also needs the list position to scroll back to.

Today `ProfileViewModel` keeps the found words in an `ArrayList<WordEntry>` and the selection in a `LinkedHashSet<WordEntry>`. `search()` cancels any running `searchJob`, clears `selected`, and clears `results` when the text is null or blank. The clearing path empties both collections, the toggle method adds or removes an entry from `selected`, and `resetSelection()` clears it. All of this works for code that pulls the data when it needs it. A composable, though, only recomposes when it reads snapshot state that changes, and none of these fields is snapshot state. That is why the new search screen stays stale.

For `results`, the simplest fix is to make the field itself a snapshot-aware list, the `s0.p_2<WordEntry>` type, whose name is unclear. The existing `clear()` calls and whatever fills the list in the search coroutine keep their shape, and the screen redraws whenever the list's contents change. I don't want a `MutableState` holding a list for this, because then every write site would have to replace the whole list.

The selection is different. Many places mutate `selected`, and the set's ordering and toggle semantics are what I want to keep. So I leave the `LinkedHashSet` as the source of truth and mirror it into two states: a count, which the top bar uses to switch to selection actions above 0, and a list of the selected words in selection order. One private `selectionChanged()` method pushes both. I call it after every mutation of `selected`: in `search()`, in the clearing path, in the toggle and in `resetSelection()`. The method publishes a fresh `ArrayList` copy each time, so the screen never holds the live set while it mutates underneath. Giving the screen the set directly would not be observable and would leak the mutable collection.

The remaining screen inputs become plain `MutableState` fields, so the composables can read them and, where noted, write them back. These are `searchStatus` (the result count is hidden while SEARCHING), `infoText`, `addWordEnabled` and `showOptionsDialog`, which the dialog resets to false on dismiss. There is also a `dialogEvent` observable, reset to null for each new view, that tells the screen which dialog to open next. `addWordEnabled` is set inside `search()` with the same null-or-blank test that already decides whether to clear the results, so the two can't disagree. I also expose `getScrollIndex()`, which returns `filter`, the index `search()` was given, so the list can restore its position. Who sets `searchStatus`, `infoText` and `dialogEvent` still needs a look in the search coroutine and the screen code. The composable restart lambdas that read these states change alongside.

The edge cases are these. A blank or null query must clear the results, zero the selection count and disable add-word in the same call. Selecting the same word twice must return the count to its earlier value. The list of selected words must keep insertion order. Tests should pin each of these down: toggling updates both mirrored states, `resetSelection()` and the clearing path bring the count to 0 and the list to empty, a blank search leaves `addWordEnabled` false and `results` empty, and a non-blank search sets it true.